The serializable DTO classes such as CrossBrandPlace call a helper named kotlin.a.a to build their lazy child serializers. They also go through local helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, for missing-field errors and field equality. These names are unclear, and their link to the standard Kotlin and kotlinx.serialization runtime functions is unstated. The DTOs should call the real library entry points by their public names, so that readers can see what each call does. Behaviour must stay the same for lazy publication, missing-field reporting and equals semantics.

Right now CrossBrandPlace holds a static array of Lazy serializers. Three of its slots are filled through kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory5(n)) with n of 26, 27 and 28. Its synthetic constructor checks that bitmask & 0x3F equals 63. When it does not, it calls SerializationUtils.throwMissingField with the mask, 63 and the serializer descriptor, then does throw null. In equals it compares brand, slug, colorOverrides, badges and meta through CommonUiUtils.areObjectsEqual, and it compares size by reference. The logic is sound. The trouble is that the call targets are names that say nothing about what they do.

The plan is to point every call at the library function it stands for. kotlin.a.a becomes kotlin.LazyKt.lazy with the same mode and factory. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, with the same arguments. The equality helper becomes Intrinsics.areEqual from kotlin.jvm.internal. I could keep the local wrappers and just rename them, but that leaves an extra layer whose only job is forwarding, and it hides the library contract. Calling the runtime directly is clearer and takes out a layer.

The PUBLICATION mode must stay as it is, because the comments in the sibling classes depend on it. Under contention several threads may build a serializer, but all callers see only one stored result. The throw null after the missing-field call stays, since the compiler needs it to end the branch. The size check also stays a reference comparison. Intrinsics.areEqual handles null on either side, which should match what areObjectsEqual did. I still need to look at its body to confirm it was not doing anything different, such as deep list comparison.

This same pattern appears in Payload3, PromocodesResponse, StoriesResponse, Notifications and SuggestResponse. Each needs the imports and the same three swaps. After that I should look for any callers of SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual that remain, before deciding whether those helpers can go. Tests should decode a payload with one required field missing and check that the missing-field exception names that field. They should check that equal and unequal instances, including null fields, compare as before. They should also check that the child serializer resolves to one instance.